When the sort dialog opens while the "size, descending" sort is active, the radio group highlights "size, ascending" instead. The dialog should show the sort order that is really applied, so users are not misled and do not re-pick the wrong option.

In VideoControlsClickListener, a `when` on the saved sort index picks which radio button in the RadioGroup to check. Case 3 checks rb_size_asc, and case 4 also checks rb_size_asc. That is a copy-paste slip: index 4 is probably the size-descending mode, going by the other pairs, where 1 maps to name desc, 2 to date desc, 5 to date asc, and 6 and 7 to duration asc and desc. As a result, nothing ever pre-selects rb_size_desc.

The fix is to point case 4 at rb_size_desc. The mapping is a simple table, so correcting one entry is all that is needed, and I see no reason to restructure it. I still need to check that the listener that turns a checked id back into an index maps rb_size_desc to 4, or the round trip will stay inconsistent. A test should confirm that every index from 0 to 7 checks a distinct, matching button, and in particular that index 4 checks rb_size_desc.